The binding classes in os.social.android.databinding, MomentsDetailItemHeaderBinding among them, give callers no way to inflate their layout and get back a typed binding. Callers have to go through DataBindingUtil themselves and pass the right layout id by hand. Each binding should offer the usual typed inflate entry point, so call sites stay short and cannot mix up layouts.

Right now MomentsDetailItemHeaderBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout, titleText and divider, and nothing else. There is no static factory, so an adapter that wants a header row must call DataBindingUtil.inflate with R.layout.moments_detail_item_header and take the generic result as the binding type. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot) that forwards to DataBindingUtil.inflate with that layout id and returns the typed binding, marked @NonNull. This matches the standard generated signature, so existing idioms carry over.

The file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already used by the class, so it probably needs nothing new. The same method goes into the other moments and video-feed bindings, each with its own layout id. Those that already use @Nullable for setAdapter skip that import. A test should inflate each binding with a null root and attachToRoot false and check it returns a non-null instance of the right class. That will catch a wrong layout id pairing.